The network-info encoder in transport.encoding is declared against unclear interface names (C1.d_2, C1.c_2, D1.e_2) and is registered for TimerView, yet it reads its fields through a CallbackDispatcher cast. Any TimerView that is not a CallbackDispatcher fails at runtime, and the code does not show what it encodes. It should encode network connection info, meaning networkType and mobileSubtype, through the standard Firebase encoder API, the same as the other transport encoders.

Right now NetworkInfoEncoder implements C1.d_2. Its method a(Object, Object) casts the value to TimerView and the context to D1.e_2, then writes networkType and mobileSubtype by casting the same object again to CallbackDispatcher and reading public fields directly. The type it claims to accept and the type it actually reads are different. The existing comment says the value has to be a CallbackDispatcher at runtime; anything else throws ClassCastException. The descriptors come from C1.c_2.a. I am moving the log request and client info encoders to com.google.firebase.encoders, so this one should move with them and stay consistent.

I'll implement ObjectEncoder and override encode. The descriptors will be built with FieldDescriptor.of using the same two names, networkType and mobileSubtype. The value will be cast to cct.internal NetworkConnectionInfo, and the two fields will be written with ObjectEncoderContext.add through getNetworkType() and getMobileSubtype(). Going through the getters removes the double cast. Any NetworkConnectionInfo subclass then encodes correctly, not just one concrete type.

I still need to check that whatever registers this encoder now registers it for NetworkConnectionInfo and not TimerView. I also need to check that the concrete network info class extends NetworkConnectionInfo and implements those getters, the way AndroidClientInfo now does for its base. A null mobileSubtype should still pass through to add unchanged.

A test should pin down three things: both field names, the write order (networkType then mobileSubtype), and that a non-concrete NetworkConnectionInfo implementation encodes without a cast failure.